Request codes for startActivityForResult and the error dialog are bare integers scattered across activities, presenters and PlayServicesUtils (53, 55, 56, 57, 68). These codes must match between launcher and handler, and a mismatch or collision fails silently. They should live in one shared place.

Right now PlayServicesUtils passes a literal 53 to getErrorDialog when Play Services reports a user-resolvable error. Elsewhere the same pattern repeats. 56 for the explore-country screen is used in SearchActivity, DiscoverActivity and HashtagGridActivity and checked in SearchPresenterImpl and HashtagGridActivity. 57 is the Twitter share code, 68 the affiliate country picker, and DiscoverActivity launches search with 55. Several call sites carry comments that exist only to explain what a number means. That is the sign these codes should be named. The real risk is that a caller and its onActivityResult handler drift apart, or two screens reuse a value by accident.

I'll gather the codes as constants in one RequestCodes class under ui.base and reference it everywhere, including here. I'd rather have one shared class than a private constant per file, because the launcher and the handler often live in different classes. The integer values must stay exactly as they are, so the dialog still reports back with 53. Other files that use these numbers probably still need a look. A simple test should assert that all the constants are distinct.